In the playlist category screen, rows go wrong as the user scrolls. A row recycled from an empty category stays hidden even when its new category has items. The empty-category tally also grows every time an empty row is rebound, so the "nothing here" view can appear while real content exists. Rows should show or hide according to their current category, and each empty category should be counted only once.

Today the bind in PlaylistCategoryAdapter reloads items with database.getMoviesByCategory(categoryId) every time. When the list is empty, it hides holder.outerLayout and increments emptyCategoryCount. The non-empty branch resets emptyText and recyclerView but never makes outerLayout visible again. So a holder that once showed an empty category keeps the whole row gone after it is recycled for a populated one. The counter has a related problem: it counts binds, not categories. Scrolling an empty row off screen and back increments it again, and it never goes down if a category later gains items. Since it is compared against the category count to decide on the empty view, it can drift past the real number.

In the non-empty branch I'll set outerLayout to VISIBLE next to the existing resets. For the count, I'll keep a HashSet of empty category ids and only change emptyCategoryCount when the set itself changes: increment when an id is newly added, decrement when a populated bind removes it. I keep the int field because something probably reads it, and that should be checked. Tests should cover three cases: rebinding the same empty category leaves the count unchanged; a category that goes from empty to populated lowers it; and a recycled holder shows outerLayout for a non-empty category.